In SearchFragment, the injected ItemService is stored in a field named `presenter`, and the ItemActionListener in a field named `store`. Neither name matches what the object is, so readers of the search and share/save callbacks are misled about what they call. The fields, their injector methods and the comments that mention them should be named after their types. Behaviour must stay exactly the same.

SearchFragment holds two injected fields. `presenter` is an ItemService. It runs `searchCards(query, SortOrder.RECENTLY_ADDED)` when a search starts, and `onItemShared` calls its `showDeleteDialog`. `store` is an ItemActionListener, and `onItemSaved` calls its `onItemSelected`. Both names are probably left over from some earlier design. They make the fragment read as though it uses an MVP presenter and a state store. I will rename them `itemService` and `itemActionListener` in the field declarations, at each call site, and in the comment in `onAttach` that says these fields must be set before `onResume` starts a search.

The fields are package-private and are assigned from outside the fragment, so the rename has to reach beyond this file. SearchFragmentInjector writes `instance.presenter` and `instance.store` directly. Its methods `injectPresenter` and `injectStore` become `injectItemService` and `injectItemActionListener`. The SearchFragment entry in DaggerAppComponent calls those methods, and its comment names `store`, so both need updating. Nothing else should change: the same providers are injected at the same point in `onAttach`, before `super.onAttach`. I still need to search the whole project for any other code that sets or reads these fields, including tests, since a missed reference will simply fail to compile. No new test is needed beyond checking that the build compiles and that search, save and share work as before.